The return-order list call passes a run of positional nulls to `returnOrderList`, which breaks or misroutes arguments once the presenter's parameter list changes. The call should compile against the presenter and still send `createEmpName` and `isShowDialog` to the parameters meant for them.

Right now the fragment calls `beAllPresenter.returnOrderList` with the URL and `pageIndex + 1`, then `0`, `queryFromType`, `begDate`, `endDate` and `code`. After those it passes null, null, `createEmpName`, null and `isShowDialog`, all by position. That only works while the parameter order and count stay exactly as they are. The presenter signatures across the project are being reshaped, and sibling call sites are moving to named arguments at the same time. If the slots after `code` shift, `createEmpName` could quietly land in some other String filter, or the call stops compiling.

I'll keep the leading arguments positional and pass `createEmpName` and `isShowDialog` by name. The explicit nulls go, so the skipped parameters probably fall back to defaults. I still need to confirm those defaults are null, so the request body doesn't change. Keeping the whole positional list would tie this call site to the presenter's order again, which is the fragility I'm removing. The trailing lambda still binds to the success callback, and the `isClickOther` reset inside it stays as is. A test should pin down that the request still asks for page `pageIndex + 1`, that page 1 follows a reset, and that `createEmpName` reaches the creator-name filter.